Form data is described by several parallel sets of classes that disagree on field names. One attachment type has `localPath`/`remoteKey`/`extension`/`name`, while the photo viewer reads `remotePath`. Sync, the form lists, the option pickers and the attachment list each use a different copy. Attachments handed from the list to the photo viewer, and records passed between screens and sync, are therefore not reliably the same type. All form screens, adapters and sync code should work on one shared set of form classes, with consistent field names. Attachment display, opening and delete confirmation should behave as they do today.

The attachment adapter imports `model.Attachment` and reads `localPath`, `remoteKey`, `extension` and `name`. `openAttachment` copies `localPath` and `remoteKey` into a fresh `Attachment` and puts it into the intent as the "DynamicPhoto" extra for `ViewPhotoActivity`. The viewer then reads `localPath` and `remotePath`, which is not even the same remote field the adapter fills. Other code uses `mp.*`, `app.entity.*`, `model.*` and `dynamicforms.DynamicForm` for what are really the same records. The `forms` package already holds `CompletedFormQuestion`, so I am standardising on `forms.*` everywhere.

In this adapter I switch the import to `forms.Attachment` and rename the fields to `filePath`, `fileUrl`, `fileExt` and `fileName`. The extra is a `Serializable`, so the adapter and `ViewPhotoActivity` must agree on the concrete class and the fields. I am updating the viewer at the same time to read `filePath` and `fileUrl`. The delete confirmation currently goes through `dialog.AlertDialogBuilder`. Rather than carry that helper into the new layout, I use `MaterialAlertDialogBuilder` directly, keeping `R.style.MyMaterialAlertDialog`, the title, message and button. Probably the helper only wrapped the Material builder anyway, but that still needs a look before deleting it. An alternative would be thin adapters mapping old classes onto the new ones. That keeps the duplication alive and leaves the viewer mismatch in place, so a direct rename is cleaner.

The display rules themselves do not change. The check is still an exact match on ".jpg". The local file is preferred when `filePath` is non-null and the file exists; otherwise the image loads from the base URL plus `fileUrl`. Non-jpg attachments get the upload placeholder and show `fileName`. The existing comment notes that a null extension throws and that ".JPG" or ".jpeg" fall to the placeholder. That is untouched by this rename and can be looked at separately.

The same consolidation reaches many other files: both sync classes, `FormListAdapter` and `DisplayFormRVAdapterV2` (`name` and `title` become `formTitle`), `ItemPickerFragment` (`questionType`, `question`), `ChoiceAdapter` (`options`, `optionValue`), and `CompletedFormQuestion`, which gains `options` and `files` lists. Every caller constructing or reading these objects has to move in step, or the build breaks.

Tests should pin down four behaviours for a `forms.Attachment`:
- A ".jpg" whose local file exists loads from disk.
- A ".jpg" with null `filePath`, or a missing file, loads from the URL built with `fileUrl`.
- A non-jpg shows the placeholder and `fileName`.
- Tapping opens `ViewPhotoActivity` with an extra whose `filePath` and `fileUrl` match the source, and the viewer resolves it the same way.

The delete icon should still raise the confirmation dialog.